In the menu list, tapping a row highlights it, but earlier tapped rows stay highlighted, and after scrolling the highlight can show up on the wrong rows. Rows that have no icon can also show another item's icon. Only the tapped item should appear selected, and each row should show its own icon.

Right now the click handler sets `isSelected = true` on the tapped view and nothing ever clears it. Because views are recycled, that flag moves with the view onto whatever item is bound to it next. Tapping a second row does not unselect the first. The icon has a similar leak: `setImageResource` only runs when `item.resource` is non-null, so a recycled view keeps the previous item's drawable.

I'll keep the selection in the adapter as a nullable `selectedId` and apply it during bind with `binding.root.isSelected = item.id == selectedId`. For rows with no resource, I'll clear the icon with `setImageDrawable(null)`. I'm using the item id rather than the position because there is a filter mode, and positions probably shift when it is toggled. When a row is tapped, I record its id and call `notifyDataSetChanged`. Refreshing only the old and new rows would cost less, but the menu is probably short, so a full refresh is acceptable. A test should tap one row and then another and check that only the second is selected, that the selection stays on the right item after scrolling and filtering, and that an item with no resource shows no icon after reuse.